The venues section has no category screen: VenuesCategoriesListActivity and its fragment are empty skeletons, so users cannot browse venues by category. We need a list of the categories that actually exist among stored venues, sorted alphabetically, where picking one opens that category's venues.

VenuesDataSource can return a cursor of venues, either all of them or filtered by a category string. Nothing, though, tells a caller which categories exist. The new categories list fragment needs exactly that, one row per distinct category. I'll add getCategories() with a SELECT DISTINCT category FROM Venues ORDER BY category query. It returns a plain List<String> rather than a Cursor, so the fragment can just loop over it and doesn't have to manage a cursor's lifetime. The cursor is closed inside the method. When no venues are stored, the list comes back empty, not null.

The fragment builds each row's title from a VENUES_CATEGORY_<category> string resource. A stored category with no such resource probably fails at getString, so the categories in the data must match the resources. A test should pin down that duplicates collapse, that the output is alphabetical, and that an empty table gives an empty list.